The runnable that dispatches e-board, engine-output and dialog work no longer matches the code around it. The board controller, drivers and settings now use renamed listener types, fields and accessors, and dialogs are built with the androidx AlertDialog builder on a plain Activity. This file still refers to the old helper dialog types and the old names, so it breaks the build. It should work against the current types with identical behaviour: the same board flip and position updates, battery updates, calibration toast, engine-line text and corrupt-game dialog.

MultiTaskRunnable switches on a type code and casts its target and payload for each case. Case 2 ends a Bluetooth scan and casts the payload to a dialog. Case 4 builds a full FEN from a piece placement, works out the board orientation, and reports the position. Case 6 copies an incoming battery status into the controller's stored one. Case 7 shows the calibration toast. Several cases format engine lines, adding a depth and speed suffix and cutting lines to a length based on the number of lines. The final case shows the "game corrupt" dialog with send and cancel buttons.

The problem is that the names this file uses have moved elsewhere. EboardController now keeps its status in batteryStatus, built from a level and a Battery value rather than a charging flag. IChessOneController's listener is now a BoardEventListener. The settings click listener builds its dialog through androidx AlertDialog.Builder on an Activity. So DialogBuilder, DialogParams, AlertDialog2, BoardDriverHolder, BoardCallbacks and the old BaseActivity cast, along with accessors such as useFigurineNotation and isFullVersion, no longer resolve from here.

I will follow the new names directly and not add shims back to the old types, because the other dialog code has already dropped the params-object style. For the corrupt-game dialog I will use the builder's setTitle, setIcon and setMessage in place of writing into a params object, and keep the same strings, alert icon, send button with CalibrateListener type 2, and cancel button. Strings.concat(" d", depth) becomes plain concatenation, which gives the same text. The settings calls become isFigurineNotation and isProVersion. The conditions around the truncation and the trial note keep their exact form and are only renamed.

Case 4 now calls flipBoardIfNeeded and then onFlipChanged, but the control flow does not change. The result is stored in pendingLedsOn, the callback fires only when the result differs from z, and onPositionUpdate fires either way. The field name pendingLedsOn probably deserves a second look, since the call now reads as a flip, but I am leaving it alone here. In case 6 the stored object is still updated in place, with getClass() acting as the null check. The second copied field becomes battery in place of charging, so I need to confirm BatteryStatus exposes that field. The listener still receives the incoming object, not the stored one. In case 7, casting to Activity is broader than the old cast, so any activity payload works.

Other code has to agree with these casts. Whatever posts case 4 must pass a ChessboardCallback that has a driver field, and ChessnutBoardDriver must expose boardController as a BoardEventListener. Cases 6 and 7 need a ChessGameListener with a controller field. Case 2 needs the scanner to hand over an androidx AlertDialog. The fragments' settings object needs the renamed accessors. I still need to check each of these across the project.

A test should cover the following. The depth suffix reads " d" followed by the number when the depth is above 0 and is empty otherwise. The speed suffix appears only when getTimeSeconds is above 0. Lines are cut to 10, 8 or 6 moves for two, three or four lines, and to 99 otherwise. A battery update changes the stored object and forwards the incoming one. onFlipChanged is called only when the computed orientation differs from the current one, while the position callback always fires. The corrupt-game dialog shows the alert title, alert icon, message and both buttons, and is skipped when the activity is finishing.